In the LoginActivityTest class, two tests walk the whole sign-up flow inline with the same sequence of steps, differing only in the data typed. The tests are newUserSignsUpGetsTheCodeAgainConfirmsAndStarts and aResendInterruptedByAPauseIsSentAgainOnResume. The flow goes from the Welcome page, through the sign-up form, to the confirmation page. Because the steps are copied, a change to the form means editing both tests, and the tests are harder to read. The flow should be written once and reused so that each test shows only what it checks. Behaviour must stay the same.

Today both tests open the activity with start(null) and click button_signup. They fill in username, name, last name, phone, password and password-again, click button_signup again, and wait until page() is a ConfirmationFragment. The only difference is the values: one test uses Ali Demir's data and the other Zehra Kaya's. After that, each test goes its own way. The first checks the normalized phone in textViewPhone and then tests resend. The second clicks resend, pauses and resumes, and answers the resend dialog.

I'll pull the shared sequence into a private helper in the test class. It takes username, name, lastname, phone and password, and types the password into both password fields, since both tests always repeat it. This keeps every call a single readable line. I won't add a separate parameter for the repeated password. That would only matter for a test of mismatched passwords, and such a test would stop before the confirmation page anyway, so the helper's final wait would be wrong for it. Placing the await inside the helper means a caller can rely on being on the confirmation page when it returns.

The order of start, clicks, typing and await stays exactly as it is now, so the tests should behave the same. I should check whether other tests in the class also sign up inline and could use the helper. A test that starts with saved state, rather than null, should not use it. After the change, both tests should still pass as they do now. The assertion that "05009998877" is shown as "905009998877" keeps pinning down the phone normalization.